Analytics calls made by the app leave no observable trace in tests, so nothing guards that screen views and events actually reach the tracker. The user-log test class should also cover analytics: events sent through the core tracking helper and through the app's analytics utility (both page views and events) should be recorded in order, in a readable form, so a regression that drops or garbles tracking calls is caught. The class documentation should reflect that it now covers the tracker too.

The test class today exercises only the user log: MTLUserLogDto signs its query through a native library that Robolectric neutralises, and a shadow answers getAuthQuery. There is no check on the analytics side. The app reaches the tracker two ways, through GATrackerUtil.trackEvent in the core module and through a GoogleAnalyticsUtil instance built from a context, which offers both trackPageView and trackEvent. Without any inspection point, a broken wiring between these helpers and the tracker goes unnoticed.

The most direct place to look is the tracker singleton itself. I want GoogleAnalyticsTracker.getInstance() to expose a getTracked list that records each call as a string, page views as the path and events as category/action/label/value joined by slashes. That probably means the tracker class the test runs against needs to keep that list, which is a change outside this file and still needs a look. Reading the list directly is simpler than shadowing each helper, and it checks the real path from helper to tracker.

Because the tracker is a singleton, earlier tests may already have filled the list, so the test should record its size first and then assert on entries from that offset rather than from index zero. The assertions should pin the order across the two helpers: the core event, then "/home", then the skin event, including the numeric value rendered at the end. The class javadoc should widen to mention the analytics tracker.